When the background request for an SMS code fails because the service is under maintenance, that failure does not reach the screen the way other failures do. It should arrive on the view model's observed state as the same kind of response object, so the screen can show the maintenance message.

Today `Arith.postMaintenanceError` takes a `ResultSink` and posts a `MaintenanceEvent` to it. The worker code in `MainThreadTask` now handles the OTP view model's `otpError`, which holds `Response` values. It posts success and client-update states as `Response` and passes the caught `MaintenanceError` to `Arith`. A sink-and-event helper does not fit that state: maintenance would travel on a separate channel, or not at all. So I am changing the helper to take a `MutableLiveData` and post `new Response(error)`. This keeps the exception inside the response instead of a fixed state, which matches how `BitOps.postUnknownError` now reports unknown errors.

The call runs on a worker thread, so it must use `postValue`, not a main-thread setter. The parameter is a raw `MutableLiveData`. I still need to confirm that the project's `LiveValue` extends it, so that `otpError` is accepted. Other callers of the old sink signature probably exist and need a look. A test should make `requestCode` throw a `MaintenanceError` and check that `otpError` receives one `Response` carrying that same error, and no success.